The frame overlay in the media viewer is stored in a field called `topLeft`, even though the user can pin it to any of the four corners. Code that places it in the bottom-right corner still reads `topLeft.getWidth()`, which is confusing. A few other names have the same problem. The pasteboard-notice check keeps its setting in a variable called `reviewStatus`, and the logout confirmation dialogs use `builder1` and `alert11`. These names should say what the values are. Behaviour, stored preferences and layouts must stay exactly as they are.

The viewer looks up the LinearLayout with id `layout_top_left`, stores it in the package-private field `topLeft`, and hides it at start-up. That view is the frame the user can pin to a corner. The corner handlers set the stored status to 1 through 4 and make it visible. The positioning code builds RelativeLayout params from its width and height and sets margins for whichever side was chosen. `disableFrameButtonPressed` can hide it again. Its bitmap is taken with `Helper.loadBitmapFromView` in both the share path and the save path. None of this is tied to the top-left corner. The name probably dates from when the frame only went in one place, and now it makes the side 2 and side 3 branches look wrong when they are not.

I will rename the field to `frameView` and update every use in this class: the initial lookup, the margin calculation, the background colour update in `updateSegmentedColor`, the four corner handlers, the enable and disable handlers, and both bitmap exports. The class Javadoc mentions the field by name in parentheses, so that needs to change too, or it will point at something that no longer exists. The expressions stay identical. For example, side 2 still computes `img_media.getWidth() - frameView.getWidth() - img_media.leftMargin` for x, so placement cannot shift.

I am deliberately not renaming the layout id `layout_top_left`. That id belongs to the XML resources and perhaps other references. Changing it would spread this into resource files for no runtime gain. I am also leaving `segmented_topLeftButtonPressed` alone. That name really does describe the top-left corner, and it is probably wired through an onClick attribute in the layout, where a rename would break at runtime rather than at compile time. The field is package-private, so something else in the package could in principle reach it. That still needs a quick search before I call the rename complete.

In `isShowPasteboardSuccessMessage`, the value read from the "PasteboardNotice" preference sits in `reviewStatus`, which looks like a copy from some review prompt. I will call it `pasteboardNotice`. The preference file name "RepostSavePreferences" and the key string must not change, because values already stored on devices would be lost. The comparison against 2 also stays as it is. The method still returns false only when the stored value is 2.

The same naming cleanup applies to `logoutButtonPressed` in `StoriesFragment` and `UserTimelineFragment`. There `builder1` and `alert11` become `builder` and `alert`. Both variables are local to their own method, so there is no outside impact. The dialog keeps the same message, the positive button still calls `logout()`, and the negative button still just dismisses. I need to make sure `frameView` does not shadow or collide with an existing field or local in this activity, and that `builder` and `alert` do not clash with anything else in those fragments.

Since this is a pure rename, the main check is that everything compiles and no stale reference is left behind. If there are UI tests, they should confirm a few things stay the same:
- The frame starts invisible and becomes visible after a corner button press.
- Its margins for each side are unchanged for a known image and frame size.
- The share and save outputs still merge the frame under the same status conditions as before.
- The pasteboard message is suppressed only when the stored notice value is 2.
- Confirming the logout dialog still logs out.